The Bluetooth pairing screen misbehaves in three ways. When the band disconnects, the list of devices is updated from the Bluetooth callback thread instead of the main thread, which can crash it or leave it stale. If the user declines the system prompt to turn Bluetooth on, the prompt keeps coming back. Leaving the screen also leaves its broadcast receiver registered. Disconnects should update the list safely, a refusal should be respected, and the screen should clean up when it is destroyed.

Today the status callback handles status 2 (a successful disconnect) inline. It clears the cached band with Bendicache.getInstance().setshouhuan(""), sets mac to "null", unchecks arrayList.get(checkposition) and calls bluthAdapter.notifyDataSetChanged(). This callback probably runs on a Bluetooth binder thread, and notifying an adapter off the main thread is not allowed. I'm moving that whole block into runOnUiThread so the list state and the adapter change together on the UI thread. I'm including the cache and mac writes as well, so the main thread sees them in the same order. The Log call can stay where it is.

In onActivityResult the code ignores resultCode. It calls openBle() again, and openBle launches another enable request if Bluetooth is still off. A refusal therefore becomes a loop of prompts. Requiring resultCode == RESULT_OK before calling openBle() fixes this. On a refusal the screen stays as it is: mBluth_lin1 stays visible and nothing is re-requested, which leaves the user free to retry by hand.

In onDestroy I unregister mReceiver through mContext, before the disconnect attempt. I need to check that it is always registered through that same context, or unregisterReceiver will throw IllegalArgumentException. A test should cover three things: a disconnect callback on a background thread unchecks the row without crashing, cancelling the enable dialog produces no second request, and destroying the activity leaves no leaked receiver.